The app-start test harness can't drive pages that only work after the app has had real time to start up. The editing engine loads on a background thread, so its pages fail when opened at once. The harness also can't open a deep link from the page shown. It should be able to wait in real time before the first page, like a user would, and follow an app link as an input step.

Right now the harness builds the starting intent, optionally fills extras from -Dextras, launches the activity and shows it straight away. Robolectric's paused main looper means background start-up work, such as the editing engine that loads on its own thread, has had no wall-clock time to finish. Idling the looper alone doesn't help, because that thread runs in real time, not on the fake clock. So I add -Dwait=MILLIS. When it is positive, I park the test thread with LockSupport.parkNanos for that many milliseconds and then idle the main looper so any posted results are drained before launch. I use a real sleep rather than advancing the shadow clock because only a real sleep gives the other thread time to run.

For navigation, the input loop handles "click:" and "back", and ignores anything else, which still runs settle() after the step. So an unknown word like "wait" only lets the app run. I document that and add "open:" followed by a link. It starts an ACTION_VIEW intent for the parsed Uri, pinned to the app's own package, so the existing getNextStartedActivity path picks the target up like any other start. A test should check that a zero or missing wait changes nothing, and that an open step reaches the expected activity.